The frame layer misbehaves in two ways. When a send buffer's length byte is 0x80 or above, the length is read as negative. The frame is then sized wrong or cannot be built at all, so any command whose length reaches 128 fails. This applies to the one-byte length and to either byte of the two-byte length. On the receive side, after a bad header is dropped, the next read may not start cleanly. Both paths should handle the full unsigned length range and recover reliably from a garbled header.

Java bytes are signed, so `sendBuffer[0]` reads as negative from 0x80 up. In `typeASendFrame` that value feeds the `ByteBuffer.allocate` size, the `put` length and the checksum range. A negative or short capacity either throws or builds a frame that is the wrong size. The two-byte path computes `sendBuffer[0]+sendBuffer[1]*256+2` and goes wrong whenever either byte has its high bit set. Masking each byte with `& 0xFF` at every use gives the intended unsigned value. I prefer that to widening the type of the buffer or changing its callers, since the callers already hand over raw bytes. The same sign-extension pattern probably occurs in other length parsers, and those need a look too.

In the two receive loops, an unrecognised header leads to `rb.clear()` and a retry after `DelayToRetry`, but `recvCount` is left as it is. According to the comment I'm adding, a leftover shorter than a header, which is what remains after leading zeros, has to stay so the next read can complete it. Anything at or past `headerlen` is garbage and should restart at offset 0. So I reset `recvCount` only when it is at least `headerlen`. Resetting it every time would throw away a legitimate partial header. Both receive loops carry the same block, so both get the same guard.

Tests should send one-byte lengths of 0x7F, 0x80 and 0xFF and check the allocated frame size and the checksum position. They should also cover a two-byte length whose low byte is 0x80 or above. For receive, feed a garbage header followed by a valid frame, then a partial header split across two reads, and check that both frames are recovered.